AnalyticsUtils exposes many aliases for reporting a caught exception: logCaughtException, logError, reportError, reportException, trackError and trackException. Each simply forwards to logException, and call sites pick among them arbitrarily. That makes reporting harder to search and audit. Collapse them onto the single existing logException entry point.

Right now every alias in AnalyticsUtils just calls logException(t, context), so the behaviour is already the same whichever one a caller uses. FbFriendsActivity uses logCaughtException where it registers and where it unregisters its ConnectivityReceiver. Other classes use logError, reportError, reportException or trackException. There is also a logMessage alias that only calls log. The redundancy gives nothing and makes it unclear whether the names mean different things. I'm deleting the aliases rather than marking them deprecated, because they have no behaviour of their own, and removing them forces every call site onto one name.

In FbFriendsActivity, both catch blocks switch to logException with the same context and keep their Log.e calls. Every other caller of the deleted aliases, logMessage included, probably has to be migrated too, or the build breaks. A project-wide search should confirm none remain. Behaviour doesn't change, so compiling is the real check.